The DAO for interest selections names its database and reactive types through short, unclear identifiers (s0, g0, y0, v0, f, b, j) and calls methods such as H2, C1, Z1, M and x. Nobody can tell from reading it what each call does, and it does not line up with the Room, SupportSQLite and RxJava APIs the rest of the data layer uses. The class should be written against those real library types and method names. The SQL, binding order, null handling, transactions and reactive return behaviour must stay exactly as they are, so it stays readable and maintainable.

Today the class holds its database as an s0, its insertion adapter as a g0<InterestSelection>, and the shared delete statement as a y0. The adapter supplies SQL from d() and binds rows in g(f, value) through H2 for null, C1 for text and Z1 for the is_selected flag. clear() gets a statement with a(), binds userId, runs M() inside a transaction and hands the statement back with f() in the finally block. The three read methods get a v0 via v0.a, bind their arguments up front, and query through c.c. They resolve column positions with androidx.room.c1.b.e and release the query in finalize() via x(). Writes return b.n(Callable) and reads return j.l(Callable). From the bodies I can infer each name's role, but the names say nothing.

That mismatch is the problem. The same package is moving to the real names in InterestDAO_Impl and TransactionDAO_Impl, and the new UserProfileDAO_Impl is written against RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, DBUtil, CursorUtil, SupportSQLiteStatement and io.reactivex Completable and Maybe. Leaving this one DAO on the opaque names would split the layer in two styles and probably keep it from compiling against the same dependencies.

So I map each name by its role, one to one. s0 becomes RoomDatabase, g0 EntityInsertionAdapter, y0 SharedSQLiteStatement, v0 RoomSQLiteQuery, and f SupportSQLiteStatement. d() becomes createQuery() and g() becomes bind(). H2, C1 and Z1 become bindNull, bindString and bindLong. M() becomes executeUpdateDelete(), a() and f() on the shared statement become acquire() and release(), and x() becomes release(). c.c becomes DBUtil.query, b.e becomes CursorUtil.getColumnIndexOrThrow, and b.n and j.l become Completable.fromCallable and Maybe.fromCallable. I could hide the old names behind thin wrapper classes or aliases so less has to change. That keeps an extra layer nobody needs and still reads badly, so I do a straight rename. I am also not restructuring anything while renaming, since mixing the two would make a behaviour change hard to spot.

Behaviour has to stay put on the edges. A null userId is still bound as NULL, so user_id = ? matches nothing and clear never removes rows with a null user_id. A null from Converters.fromSyncStatusToString still takes the bindNull branch, which makes getByStatusSelection return an empty list. The insert still runs the whole list inside one transaction, so a throw part way leaves nothing written. clear still binds before beginTransaction and releases in the finally next to endTransaction. The ordering comments about lexicographic iab_code sorting and null placement stay accurate because the SQL is untouched. The comment in clear refers to f() by name, so it needs rewording to describe release() instead.

Beyond this file, the SelectedInterestDAO interface probably still declares b and j return types and must move to Completable and Maybe. Its callers, which subscribe to those results, need a look too, and the build must pull in androidx.room, androidx.sqlite and RxJava 2 under io.reactivex. The rest of the package gets the same treatment so everything agrees.

A test against an in-memory Room database should pin all of this down. It should insert a list and read it back with every column intact, including is_selected stored as 1 or 0 and status round-tripping through Converters. It should confirm the ascending query puts "10" before "9" and the descending one reverses that. Clearing one user must leave other users' rows in place, and a null userId must match nothing. Re-inserting a row that collides on a unique key must replace it, and a status filter must return only matching rows.